WeChat login sends every request with the same fixed state string. Any granted SendAuth answer gets its code broadcast as a login, whether or not it answers the request this app just sent. Only the answer to the request actually sent should be accepted, and at most once.

Right now WechatLoginClickListener builds a SendAuth.Req with scope "snsapi_userinfo" and a fixed state of "wechat_sdk_demo_test". WXEntryActivity.onResp then broadcasts the code for any SendAuth.Resp with ERR_OK. It never compares the state, so the state does nothing. A stale answer, or an answer from an earlier request, is taken as a fresh login.

I want to give each request a new random UUID as its state and keep it as the pending one. I'll put it in a companion var, not on the instance, because WXEntryActivity is a separate activity with no reference to the listener. onResp has to require a non-null resp.state equal to pendingState, and then clear pendingState so a repeated answer is ignored. A second tap replaces the pending state, so only the latest request counts. That state is held in memory only, so it is probably lost if the process dies. A test should check that a mismatched, null or repeated state broadcasts nothing.